Calling stop() on the emoticon text view while its refresh thread is running can crash the app. The thread may read the emoticon list after it has been set to null, or while it is being cleared. The view should also reliably start in the running state when it is created. Stopping should be free of crashes however the timing falls.

The refresh loop in run() checks hasWindowFocus() and then walks emoticons by index, calling run() on each entry. stop() runs on another thread. It sets running to false, clears the Vector and then sets the field to null. The comment in stop() claims the loop exits before emoticons is read again, but nothing enforces that. The loop may already be past its running check, so it can read a null field and throw a NullPointerException. Vector makes each single call synchronized, yet a clear() can still land between size() and get(i), which gives an index error.

I plan to read the field once into a local and skip the update when it is null. I will then hold the Vector's own monitor for the whole iteration. Vector.clear() locks that same monitor, so clearing waits until the pass finishes. Checking running again inside the loop would not help, because that check is just as racy.

I also set running to true in both constructors, so the loop starts in a known state. The comment in stop() needs to describe the new behaviour. A test should call stop() repeatedly while the refresh loop is active and check that no exception is thrown.